The game's shot listener refers to the Realtime Database through short names: an interface `u`, snapshot and error types `b_2` and `c_2`, and methods all called `a`. None of these match the published Firebase database API. As a result, the class cannot be built against the real SDK, and the SDK would never call its callbacks. The listener needs to use the standard listener, snapshot and reference API so the opponent's shots are received and answered again.

Right now `ShotListener` implements `u` and defines two overloads named `a`, one taking `b_2` and one taking `c_2`. Inside, it reads the shot with `dataSnapshot.a(CellChange.class)` and writes the result with a chain of `a(...)` calls on the server reference. The intent is clear from the types: a value listener with a data callback and a cancel callback, a typed read, and a child path followed by a write. But the names are unclear, and none of them exist on the SDK the app links against. So the SDK has nothing to dispatch to.

The fix is to implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The read becomes `getValue(CellChange.class)`, and the write becomes `child(gameId).child("PlayerShoot").setValue(shoot)`. I'm keeping the body's logic exactly as it is: the turn and `isFinished()` guard, the null check, the `scoreAt(...) > -1` test and the `fire` call. That way the change only touches naming and no game behaviour. Writing a separate adapter that maps `u` onto the real interface would leave the odd names in place for no benefit.

The same renaming is needed in the sibling listeners: `ShotResultListener`, `GameOverListener`, `TurnListener` and `VictoryListener`. Their bare `a()` existence checks become `exists()`, and the comment in `VictoryListener` that mentions `a()` needs updating too. Whoever registers these listeners probably needs a look to confirm it uses the standard `addValueEventListener`. For a test, I'd feed a snapshot carrying a `CellChange` while it is not my turn and the game is finished. Then I'd assert that the result of `fire` is written under `gameId/PlayerShoot`, and that nothing is written when it is my turn.